The my-articles product list screen crashes when Android re-creates the fragment, for example after a configuration change or process restore. The product model is not kept in the arguments, so it comes back null. The screen should open without crashing in that case.

In onCreateView, the fragment uses myarticleproduct in two places. The earlier loop already checks it for null. The later call to setiOnMyArticlesProductClicked has no check, and an old comment says the field must be non-null there. That holds only on the first creation. When the system re-creates the fragment, it uses the no-arg path, and since the model isn't stored in the arguments, the field is null and this call throws a NullPointerException. I'm guarding the listener registration with the same null check the loop uses and rewriting the comment to say why the field can be null.

A fuller fix would keep the model across re-creation, but the model probably isn't parcelable, and that is a bigger change. For now, the binding still inflates and the view is returned either way. A test should re-create the fragment with a null model and confirm onCreateView returns a view without crashing. With a model set, tapping an item should still start the activity.